The fixed-point tuning fields in AttackPlanner have names that contradict what they hold. The doc comments say "base speed", "growth per level", "splitter factor", "bomber speed factor" and "growth of the attack chances", but the fields are called spawnRateBase, maxTime, speedFactor, burstDelay and rangeBase. Worse, chanceBomber gates standard missiles and chanceBurst gates bombers. Tests and the Phone helper set these fields directly, so the wrong names mislead anyone tuning difficulty or forcing an attack kind. Each field should be named for what it does, with no change to the game's behaviour. createAttack also makes a random call whose result is thrown away, and that call should go.

Today AttackPlanner keeps its tuning as protected static fixed-point longs, and every name disagrees with its own comment. spawnRateBase is 2.5, the base speed that createAttack multiplies by difficultyScale for each attack and each split part. maxTime is 1.035, the growth that setLevel raises to level and to maxWaves when it builds difficultyScale. speedFactor is the 0.7 applied to splitters and their parts. burstDelay is the 1.5 bomber speed factor. rangeBase is the 1.007 that scales the three chances in setLevel. The chances are the most confusing part. chanceBomber gates the StandardMissile branch and chanceBurst gates the Bomber branch, and the createAttack comment has to spell that mapping out.

The cause is only naming, so the fix is to rename. I will name each field for its role: baseSpeed, levelGrowth, splitterSpeedFactor, bomberSpeedFactor and chanceGrowth, then chanceStandard, chanceSplitter and chanceBomber for the three branches. The values, the doc comments describing them, and the rollChance-twice structure stay as they are. The createAttack comment that maps chances to missile kinds becomes a plain restatement. Keeping the odd names and adding clearer comments would leave the mismatch for every caller that writes to these fields. Adding accessor methods would be more machinery than a rename needs.

The risky part is that chanceBomber survives as a name but changes meaning, from the standard-missile gate to the bomber gate. Any reference I miss will still compile and will silently control the wrong branch. So I cannot trust the compiler here. I have to find every use of chanceBomber and chanceBurst before the rename and decide each one by hand. Phone.noAttacks zeroes all three and only needs the names swapped. GeometryTest asserts the level-10 standard chance and must read chanceStandard. PlayTest's attack helper sets chanceBomber from a parameter called bomber to force a standard missile. That must become chanceStandard, and the parameter should be renamed standard. Other callers probably exist and still need a look.

The removed call is FixedMath.abs(random.nextLong() % 100), and its result is discarded. It is dead as logic, but it is not free. It advances random before the spawn x is drawn, so removing it shifts every later draw by one. That changes the spawn position, every rollChance outcome, and the splitter and bomber part counts under any fixed seed. I accept that, because nothing should depend on a draw nobody uses. But any test or replay that expects particular positions or kinds from a seeded Random probably needs checking and new expected values.

Edge cases are few, since the arithmetic is untouched. setLevel still computes difficultyScale the same way and still writes all three static chances, which affects every instance. noAttacks still holds attacks off until the next setLevel.

Tests should pin the mapping the rename is about. The GeometryTest check should keep the level-10 standard chance at 80 within 1, read through chanceStandard, and keep the difficultyScale assertion at level 0. The PlayTest helper should show that setting only chanceStandard yields a StandardMissile and only chanceSplitter a SplitterMissile. It is worth adding a case where only chanceBomber is certain and checking that a Bomber comes, because that is the meaning that moved.